The path code is cluttered with casts that add nothing. Values from getNodeByPos are cast to Node even where the returned value probably is a Node already, which makes the weight lookups in Pathfinding harder to read. I want these redundant casts gone, with behaviour unchanged.

In Pathfinding, valFirst and valLast are half the weight of the initial node and of the end node. Each node is either the compound found through getCompoundPositionById, or the first reaction position in the list from getReactionPositionsById. Each of the four lookups wraps graph.getNodeByPos(...) in a (Node) cast before calling getWeight(). That only makes sense if getNodeByPos once returned Object. The same casts appear in REA's nextPath variants, and Graph has matching redundant casts on getBack() and on the _pi arrays. So I am dropping the casts everywhere together.

I'm keeping the Integer cast on l.getFirst(), because l still looks like a raw list. I need to confirm that getNodeByPos really declares Node as its return type; if it doesn't, removing the cast breaks compilation. Runtime behaviour is unchanged. The existing tests should give identical valFirst/valLast, e.g. the weights 2 and 4 example in the comment giving distance 7.